OverPoint fails when it is built with no bitmap, because reading the width and height of a null image throws. Separately, the raw pixel bytes it hands out are the wrong size when the stored image is not 4 bytes per pixel. Both paths should behave correctly: a missing image should not crash, and the bytes returned should always be 4 bytes per pixel.

In the constructor, the bitmap may be passed through BitmapUtils.convertToARGB8888, and then width and height are read straight from it. When no image is supplied, that read throws. I want the overlay to still construct in that case, so I guard both reads and fall back to 0. An early return or an exception would refuse an image-less point entirely, and zero dimensions seem the more tolerant choice.

In getBitmapBytes, this.image is used as is. The buffer is sized as width × height × 4, and then copyPixelsToBuffer fills it. Its own comment admits this only matches when the image is already 4 bytes per pixel. Converting the image to ARGB_8888 right there makes the size match the buffer. I also update the comment.

A null image would still fail in getBitmapBytes. Whether callers can reach that method without an image needs a look. A test should cover construction with a null bitmap giving 0 × 0, and a non-ARGB image yielding exactly width × height × 4 bytes.